The background loaders for the icon pack screen, the gif loader and the others built on the async.BackgroundTask base, rely on that base and on the custom collection.BaseIndexedMap. Their entry points are named onResult and loadInBackground, which is easy to confuse with listener callbacks. Move these tasks onto a single shared base type with clearer method names, and keep the gif order in the standard androidx SimpleArrayMap. Loading behaviour must stay the same.

LoadIconsTask extends BackgroundTask. It overrides loadInBackground to do the work and onResult to apply the result to its owner, and it switches on flag: 0 loads the saved gifs, 1 the installed icon packs, and any other value the user's works. In case 0 it reads IconPackManager.orderMap as a BaseIndexedMap and returns an empty list when that map is empty. The name onResult is a problem because CopyGifTask's listener also has an onResult, so the two are easy to mix up. I am moving all these tasks to the new app.tasks.BaseTask, which has runInBackground and deliverResult for ordinary tasks, plus waitUntilReady and applyChange for the kind-1 order updates. AsyncTaskAdapter will pick which pair to call.

In this file the work is mechanical. I change the superclass, rename the two overrides and retype the local map as SimpleArrayMap. That map type only holds if IconPackManager.orderMap changes type too. The empty-map early return has to stay as it is, because without a saved order no gifs are listed. Other callers of orderMap also need updating, such as PushRegistrationTask and the new comparator. A test should check that flag 0 with an empty order still returns an empty list, and that each flag's result still reaches its owner.